Callers of the file store still cast its results: `openDeviceStream` and `openStorageStream` results are cast to `InputStream?`, and the last-modified lookups to `Long`. These casts hide the real return types. Drop them so the compiler checks the types directly and a future signature change fails at compile time rather than at runtime.

In `FileImageFetcher`, the `when` over `FileReference.DeviceFileReference` and `StorageFileReference` casts each `fileStore` call to `InputStream?`. It then falls back to throwing `FileNotFoundException` through the elvis operator. The casts were probably needed because the store methods were once less precisely typed. If they now declare a nullable `InputStream` return, the casts do nothing but suppress checking, and that still needs a quick confirmation. I'll remove them and the now-unused `java.io.InputStream` import. The null case still has to reach the elvis throw, so the return types must stay nullable.

The same pattern appears in `FileStreamFetcher` and in `FileCacheKey`. There, `getDeviceFileLastModified` and `fetchStorageFileLastModified` are cast to `Long`, so I'll clean those up together. Behaviour should not change. A test should still pin down that a null stream from either branch produces `FileNotFoundException`. It should also check that a valid stream is read through to the image source.